Code that calls our shared helper class is hard to read and review. The class is named `e`, and its methods `d`, `p` and `z` say nothing about what they do, so readers have to open the helper to follow even short snippets like the "useless calculation" divisor or the word lists. The comments that describe those snippets inherit the cryptic names. I want the class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same, because this is purely about readability.

Right now this file imports `androidx.fragment.app.e` and uses three of its static methods over and over. `e.d(n)` supplies an int from an integer argument, and that int is used as the divisor, or in some methods as the other operand, in expressions like `handicap * bruise - handicap / bruise`. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` takes an existing list and four more strings and appends them before the list is shuffled. The comments around these calls refer to `e.d`, `e.p` and `e.z` by name, for example "e.z adds four more words to the five from e.p". Someone who reads that learns nothing without first looking up the helper.

The problem is only the naming. The behaviour is fine for what this code does. I want a class name that says it holds shared helpers, and method names that say what each one does: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. These names match how the call sites already use the methods: a random-looking int that becomes a divisor, a list built from varargs, and varargs appended to a list.

I can see lighter options. One is a thin wrapper with good names that delegates to `e`. Another is small private helpers inside each class that uses it. Both leave two names for the same thing and make grep results confusing. Static imports would shorten the calls but keep the meaningless names. A real rename of the class and its methods, applied to every caller, is the only choice that fully removes the old names. I am keeping the package `androidx.fragment.app` as it is so that the import lines change only in the class name. Moving the package would be a separate decision.

The rename has to be thorough. Besides this file, the same import and call patterns appear in `DiagnosticScenarios`, `DemoTasks5`, `DummyOperations` and probably more classes. Each needs its import, its calls and any comments that mention the old names updated together. Otherwise the build breaks or the comments go stale. I also still need to check whether anything else in `androidx.fragment.app` refers to `e` without an import, since same-package references would not show up in an import search. Those would need the new name too.

Nothing about the arithmetic or list handling should change. The divisor still comes from the same helper with the same argument, so the existing comments about a zero result throwing `ArithmeticException` still apply. They only need the new method name. The lists stay raw `ArrayList`s with the same words in the same order. That keeps the comment counts accurate: five words from `newArrayList`, four more from `addAll`, a tenth from `addOneAndGetRandom`, and thirteen entries in the `grumble` case before the shuffle.

Compilation across the project is the first check, and it will catch any missed caller. For behaviour, a test should pin down three things. `newArrayList` returns exactly its arguments, in order. `addAll` appends its arguments to the end of the existing list without disturbing earlier items. `randomInt` produces the same range of values for a given argument as `d` did, which I should record from the current implementation before renaming rather than assume. Together these confirm that only the names changed.